The console tool rejects "--skip-init-token" when it is the first argument. It only accepts the flag after an attempt count and otherwise dies with a NumberFormatException. Running the tool with just the flag should work and use the default attempt count.

Separately, each time the console saves a certificate, key material, CSR or signed data to a file, a failed write leaves the file handle open. The error is logged, but the stream is never closed. Every output file should be released whether its write succeeds or fails.

Argument parsing in main starts with attemptCount at 1. Whenever there is at least one argument, it passes args[0] to Integer.valueOf. The comment there admits the consequence: "--skip-init-token" can only follow the count, because in first position it throws NumberFormatException before anything else runs. Someone who only wants to skip token initialisation has to invent a count just to get past that line.

The smallest fix is to guard the parse. If the first argument is the flag, compared case-insensitively with compareToIgnoreCase, I skip the parse and keep the default count. Any other first argument is still parsed as a number, so a non-numeric value still fails as it does now. I'm not adding general option parsing. Elsewhere main probably scans the arguments for the flag, and I still need to check two things there: that it matches case-insensitively too, and that it finds the flag at index 0. If the flag comes first, a count placed after it is not read, because the count only comes from the first position. I'll reword the comment so it describes the new rule rather than the old restriction.

The second problem is repeated in every save block: the certificate to testcert.cer, modulus.data and exponent.data, both CSRs, and the four signed-data files. Each block opens a FileOutputStream inside a try, writes byte by byte, and calls fos.close() only at the end of the try body. If any write throws, control jumps to the catch, which logs "Write file error", and the stream stays open until garbage collection, if it is ever collected. In a long loop that repeats attempts, those handles add up.

I could add a finally block that closes the stream, or move close() after the catch. Both need the variable declared outside the try, plus a null check. Try-with-resources is cleaner: the stream is declared in the try header, closed on every exit path, and the explicit close() goes away. The existing catch (Exception e) still handles both write failures and close failures, so the logging behaviour stays the same.

An IOException thrown by close after a failed write is added as a suppressed exception, so the logged error is still the first cause. "saved to" is logged only after the resource header and the loop complete without throwing. The same leak exists in related code, and I'll fix it the same way there: ExportCertificateAction's certificate export, CardReader.loadProperties, and the card disconnects in CardReader that should run even when transmit throws.

Tests should pin down two things. First, running the console with "--skip-init-token" as the only argument gets past parsing instead of throwing, which means the test helper has to accept arguments. Output cleanup belongs in a setup step so every test starts clean. Second, a failing write, for example to a device that reports no space, must leave no open handle on that path afterwards. For the console blocks that need a way to see currently open files.